When a global-scope travel card has a ticket type other than Halbtax or GA, converting it into a traveler abo crashes with a null assertion. Instead, those unsupported global types should be skipped, producing no abo, the same way NONE or a missing type already is.

In the GLOBAL branch of the conversion, HALBTAX maps to the Halbtax card type and GA_FIRST/GA_SECOND map to GA. NONE or null returns null early. Any other ticket type, though, just sets the local travelCardType to null and carries on. The existing comment admits that a later `!!` on that variable then throws. So any unexpected global ticket type takes down the whole caller instead of being ignored.

The mapping function already returns a nullable result for NONE, so returning null from the catch-all branch fits the existing contract better than removing the `!!` or throwing a clearer exception. I'll update the comment to say these types return null. The FARE_NETWORK branch is untouched. Callers already handle null for NONE, though it's worth checking that they don't treat null as an error. A test should pass a GLOBAL card with a non-Halbtax, non-GA ticket type and assert that the result is null without an exception. It should also confirm that the HALBTAX and GA mappings are unchanged.